Several dialog-dismiss and on-site-scoring listeners post their follow-up messages (1059, or 17041 through 17046 after a delay) through the fragment's `messageHandler`. The fragment's message handler is now reached under a different field name. These callers need to point at it so the project builds and the messages still reach the fragment. What gets sent, when, and under which flag should not change.

Today this dismiss listener sets `dialogShowing` to false. If `rewardEnabled` is off, it sends 1059 straight away. Otherwise it walks the list and posts 17041 to 17046 for indexes 0 to 5, each delayed by 1000 ms, so they fire together. Per its comment, a null or empty list posts nothing, and entries past the sixth post nothing. Every one of those sends goes through `handler.fragment.messageHandler`. The fragment's handler field is probably being consolidated under the name `handler`, so all of these references have to follow.

I could keep a `messageHandler` alias on the fragment so nothing else needs touching. But two names for one object invites someone to assign one and not the other. I'll point every call site at the single field instead. I'm also tempted to fold the six `if (i==n)` branches into arithmetic on the message code, but that is a separate cleanup. Leaving them alone keeps this a pure rename with no change in behaviour.

The same rename is needed in `ASRFlagNak2`, `FlyVoice3FlagNak`, `ASRDialogDismissListener` and `DelayedMessageDismissListener`, and the last of these goes through `listener.handler.fragment`. I still need to search the project for any remaining `messageHandler` use.

A test should pin down four things:
- `dialogShowing` ends false.
- With `rewardEnabled` false, exactly one 1059 is sent and nothing is delayed.
- With it true, a list of size n posts one message for each index below min(n, 6), each at a 1000 ms delay.
- A null or empty list posts nothing.